TabBar no longer compiles against the shared helpers after they were consolidated. StringUtils no longer offers valueOrDefault, and the tab indicator factory is now called with createIndicator instead of createTab. TabBar needs updating to the current helper and factory names so the tab bar builds again.

Right now TabBar's describe() builds its "info=%s" text through StringUtils.valueOrDefault(info, "(null)"). addTabInternal asks the TabIndicatorFactory for a view with createTab(tag, enabled). The shared code has been consolidated. GlobalSearchController now imports StringUtils from app.text and calls orDefault, and it builds its indicators through the same factory interface. TabBar still uses the old names, so it fails to compile. I'm keeping the behaviour and only switching TabBar to orDefault and createIndicator. I'm not adding a local shim or wrapper, because that would leave two names for the same helper.

The null handling in addTabInternal doesn't change. It still returns early when tabContainer or the factory is null, and again when the factory returns a null view. That last case matters because GlobalSearchController's factory returns null for a null text or an activity that isn't ready. I still need to check TabBar's StringUtils import, since the other files moved it to app.text. I also need to find any other implementers of TabIndicatorFactory. A test should confirm that describe() still prints "(null)" for a missing info and that a null indicator adds no tab.